Several Robolectric tests need their own workarounds before the photo viewer (built on GestureViews) can open. The viewer asks the activity for its display, and under Robolectric that fails. One test sets a private context field by reflection. Another sets and clears a system property around every test. These hacks are fragile and get copied into new tests. The tests should open the viewer with no per-test setup.

Today GalleryFragmentTest has a static showsOnDisplay(Context). It unwraps the activity through its ContextWrapper chain to the base context, then uses ReflectionHelpers to set mContextType to 2, meaning an activity context. setUp calls it, and FavoritesFragmentTest borrows it. VaultTest does the same job differently: it sets robolectric.createActivityContexts in @Before and clears it in an @After. So there are two mechanisms for one need. The reflection one depends on a private field name and a magic constant, and either one is easy to forget in a new test.

I want the display lookup to work for every test in one place, not in each test class. That fix probably lives in shared Robolectric configuration or in how the viewer gets its display, and I still need to check which applies. Once it does, showsOnDisplay goes away, along with its call sites in GalleryFragmentTest and FavoritesFragmentTest. So do VaultTest's property handling and its now-unused @After import, and the Context, ContextWrapper and ReflectionHelpers imports. The existing tests then pin it down: the gallery, favourites and vault flows must still open and use the viewer with no special setup.